Code outside CreateAppointmentActivity cannot reach its appointment state: the message box, view binding, current appointment, mode, target, selected member names, repeat period and send date. They are all private to the class. Code elsewhere in the module, such as helpers or tests, needs to read and set this state directly. The same need applies to several other screens and models in the project.

CreateAppointmentActivity keeps its working state in private properties. These are mMsgBox, mBinding, appointment, mode (1 by default, with 3 for edit, 4 clearing the appointment ID, and 2 locking the send target), target, memberNames, period (which starts as a no-repeat AppointmentPeriod) and the lateinit mDate. Because they are private, nothing outside the activity can inspect or drive them. I could add getters or a small facade, but the smallest change is to drop the private modifier so the properties take Kotlin's default public visibility. The same adjustment is being made to fields in the search-result, favorites, widget configure, ext-card and view-model classes, so keeping one approach keeps things consistent. I'll leave mTitleBarBinding, selectedBuddies and the viewModel delegate private, since nothing needs them from outside.

Making these properties public does not change their types, initial values or lateinit status. Outside callers must still avoid touching mBinding, mMsgBox or mDate before they are set, or they get an uninitialized-property exception. I should check whether any Java callers now pick up generated getters or setters that clash with existing methods. A test should set mode and target from outside the activity and confirm they are honored, for example that mode 2 keeps the target fixed.